Layout code across the SDK's views and dialogs builds its LayoutParams with bare numbers such as -1 and -2 for width and height. Other places do the same with gravity 17 and key code 4. A reader has to remember what each number means, which makes the layout code slow to review and easy to get wrong. I'd like these spelled out with the framework's named values throughout, starting with the notice popup, so the intent is obvious at a glance. Nothing about how any view looks or behaves should change.

In the notice view, every LayoutParams is built with raw integers. The title, both divider lines and the ScrollView use -1 for width. The content TextView inside the ScrollView uses -1 for both dimensions. When the dialog is shown, the view is attached with a computed width from getPixelWith720(620) and a height of -2. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just reads as noise, and a wrong sign or digit would slip through review unnoticed. Nothing here is broken; the need is readability and consistency.

I'll substitute the named constants on the same LayoutParams class that each call already constructs. RelativeLayout.LayoutParams calls get RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and the FrameLayout.LayoutParams for the ScrollView child gets FrameLayout's. I could use ViewGroup.LayoutParams everywhere, but matching the constructed class keeps each line self-describing and needs no new import where the class is already imported. PopupWindow calls like setHeight have no LayoutParams class of their own, so in the popup files I'll use ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import there. The dp-based sizes, the 39.5dp top margin, the BELOW rules, the ids and the show-then-setContentView ordering all stay exactly as they are. Only the literal tokens change.

The same pattern runs through the rest of the SDK, so I'm doing the sweep in one pass. That covers the WebView dialog, the loading view and dialog, the recharge and card-pay web views, and the menu and account popups. In the pay view there are two other magic numbers: gravity 17 becomes Gravity.CENTER, which needs a Gravity import, and key code 4 becomes KeyEvent.KEYCODE_BACK. AccountPopup's fallback width in show() is -2 inside a ternary, and that becomes WRAP_CONTENT too. One edge case to watch is the LinearLayout.LayoutParams with weight 1 and height 0. The 0 there is a real size meaning "let weight decide", not a sentinel, so it stays a literal. I'll also grep the project for any remaining -1 or -2 passed to LayoutParams, setWidth or setHeight, and for stray gravity or key-code integers. Other files probably carry the same pattern.

Since each constant compiles to the identical value, bytecode behavior is unchanged, and no functional test should move. The useful check is that the project still compiles with the new imports. A quick visual pass of the notice dialog should confirm the title, the dividers and the 140dp scroll area sit where they did. The same pass on the loading overlay, the web dialog and the popups should show them sizing as before, and back-key handling in the pay view should still call goBack.